The major filter screen can't be opened through the router. Its `@Route` annotation has no path, so nothing can navigate to it. It should be registered at "/select/major/filter".

It also listens for page changes through a `ViewPager` interface and methods with unclear short names (`d`, `a`, `b`). These don't match the public `ViewPager` page-change API. The screen should use the standard listener so that both swipes and tab taps keep updating the tab styling.

Right now `QuaryMajorActivity` has a bare `@Route` and implements `ViewPager.d`. It registers itself with `viewPager.a(this)` in `initViews` and unregisters with `viewPager.b(this)` in `onDestroy`, guarded by a null check for when `initViews` never ran. Its callbacks are an empty `a(int, float, int)`, a `b(int)` that calls `updateTabs(position)`, and an empty `a(int)`. None of these names say what they are, and they don't line up with the support `ViewPager`'s public listener methods. The routing layer also has no path to resolve this screen by.

I'll give the annotation the path "/select/major/filter". The class will implement `ViewPager.OnPageChangeListener`, with the callbacks renamed to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `onPageSelected` keeps calling `updateTabs`.

I'm choosing `addOnPageChangeListener`/`removeOnPageChangeListener` over the single-slot setter. The pager can have other listeners, such as the tab and indicator widgets that also register through `add`, so a setter could probably replace one of them.

The same instance must still be passed to add and remove, and the null guard in `onDestroy` stays. The comment about the add/remove pairing needs rewording to match the new names. `MajorDetailActivity` gets the same treatment with its own route path, and any other code that still uses the old short names needs a look.

A test should check four things:
- the route "/select/major/filter" opens this activity;
- swiping to a page restyles the tabs;
- tapping a tab restyles the tabs;
- destroying the activity before `initViews` runs does not crash.